A doctor whose certification is decided elsewhere, for example by an admin approving it, still sees the old status when the app starts again with the stored session. The home and "me" tabs keep showing the pending or uncertified state until the user does something that refreshes the profile. On startup, a logged-in user should see their current certification status.

MainActivity sets up the tabs, shows the first one and registers the unread-message listener. It never asks the server for the user profile, so the tabs draw from whatever UserVoUtil has stored. That stored copy can be stale when a certification changes on another device or through an admin's review. I want one fetch at startup, guarded by UserVoUtil.isLogin() so a logged-out launch makes no request. I'll call getUser() on a UserViewModel obtained through ViewModelProvider on this activity. I'm relying on the fragments probably already redrawing when the "user_info" event fires, which means MainActivity doesn't need to push data to each tab itself. I still need to confirm that getUser saves the result and posts that event.

The test should start an approved doctor's app from a saved profile whose doctorStatus is "0". It then waits until the stored status becomes "1" and the HomeFragment's cl_doc_status banner is hidden.